The load callback for app-open ads is named NativeAdLoadListener, though it extends AppOpenAd.AppOpenAdLoadCallback and handles only AppOpenAd. The name suggests native ads and misleads anyone reading or extending the ad loading code. It should be named for what it handles, with no change in behaviour.

In AdUnit, the app-open branch builds an AdRequest and passes a NativeAdLoadListener to AppOpenAd.load. That class is an AppOpenAd.AppOpenAdLoadCallback. Its onAdLoaded stores the ad, stores loadedAdapterResponseInfo on the unit as adInfo, invokes the callback and then calls unit.onLoaded(). Nothing in it relates to native ads, so the name is simply wrong. The local variable nativeAdResponseInfo carries the same mistake.

I'm renaming the class to AppOpenAdLoadListener and moving it to match. I'm also renaming the local to responseInfo. I'm not adding an alias or keeping the old name, because a leftover NativeAdLoadListener would keep the confusion alive. That means every reference has to move together: the import and the construction site in AdUnit, plus any other callers, which I still need to search for. Because no logic changes, a test only needs to pin the existing contract. After onAdLoaded, unit.ad and unit.adInfo are set before the callback is invoked and before onLoaded runs, and adInfo stays null when responseInfo is missing.